The "login with Baham" screen still points at the old `LoginRequestModel` location and the old `AppUtils` helper. Both have moved or been replaced. The screen needs to build again against the current model and helper classes, so that tapping Allow still returns the encrypted login info to the app that asked.

Today `LoginWithBahamActivity` imports `LoginRequestModel` from the `classes` package and uses `AppUtils.getLoggedInUser(this)` to build the object that the Allow button serialises with Gson. It encrypts that with `EncryptionTool` and returns it as the "LoginInfo" extra. `LoginRequestModel` now lives in `ir.melvono.baham.model`, and its `appName` is a non-null String defaulting to empty. So the import has to follow it, and code that checked `appName` for null probably needs a look. For the payload I switch to `AppHelper.buildLoginSettings(this)` from `app.helpers`, which other parts of the app already import, rather than keeping a separate `AppUtils` lookup alive.

The encryption step, the "LoginInfo" extra key and the intent handling stay as they are. Only the source of the model changes. Whether `buildLoginSettings` serialises to the same JSON fields the calling apps expect still needs checking, because the receiving side parses that JSON. A test should pin down the JSON shape put into "LoginInfo" after decryption, and that parsing "RequestInfo" without an app name gives an empty `appName`, not null.